The death test refers to AndEngine through short, opaque names such as `org.andengine.c.f.b_2`, `o()`, `n()`, `k()` and `l()`. That makes it hard to read and ties it to names the game code no longer uses. It should use the engine's readable API so it still compiles and clearly states what it checks.

The game code now speaks the engine's real API. `GameScene` keeps `gameOverText` as a `Text`, and the camera is queried through `getCenterX`/`getCenterY`. Other tests are moving the same way, for example `PauseTest` and `PlayTest` switching `n()` to `getX()`. DeathTest still casts the field to `org.andengine.c.f.b_2` and calls `o()`, `n()`, `k()` and `l()`. Those names are unclear, and the field's declared type has changed, so the test needs to follow.

I am renaming only, not changing behaviour. The assertions stay the same. The player's Y must be at most zero after `runUntilDead`. The game-over text reads "Game Over!", is a child of the scene, and sits exactly at the camera centre in both axes with zero tolerance. After 0.7 seconds the body's x velocity is zero and the body is inactive. I import `Text` rather than writing the fully qualified name, which matches how the other tests now read.